The shared test helper that signs a test user into the local test server and polls for asynchronous results lives in the `com.calrero.features` package and is called `TestAccount`. That placement and name are misleading. It is not a feature, and "account" suggests something tied to the recharge/account screens rather than a signed-in user. Tests across many packages (dialer, DID, plans, voucher top-up, push receiver, account) import it. I want the helper to sit alongside `TestServer` at the top of the test tree, under a name that says it represents the test user. All those tests should keep working unchanged in behaviour.

Today every integration-style Robolectric test starts `TestServer`, then calls `TestAccount.signIn(server, amount)` with a starting balance such as 12.5, 1, 20 or 0.2. It then uses `TestAccount.waitFor(Callable<Boolean>)` to block until some asynchronous UI or provider state settles, for example the balance reaching 9.5 after a DID setup fee, or the numbers list gaining a child. The helper is imported from `com.calrero.features`, while its sibling `TestServer` is imported from `com.calrero`. So the two pieces of test infrastructure sit in different places, and the one under `features` looks like it belongs to a feature area.

I'll move the class to `com.calrero` and rename it `TestUser`, since what it really models is a signed-in user with a balance. I could keep the old class as a thin forwarding shim, but that would leave two names for the same thing. These are tests only, with no outside callers, so a clean rename is simpler. I'm keeping the method names `signIn` and `waitFor` and their signatures exactly as they are. The call sites then only swap the class name and the import, and no test's arguments, timing or assertions change.

Every test file that imports the old helper must be updated. That includes `DidActivityTest`, `DialerBalanceTest`, `TopUpVoucherActivityTest`, `AccountFragmentActivityTest`, `VippiePushReceiverTest` and `PlansFragmentActivityTest`, and probably others I still need to grep for. Once the class moves, anything in `com.calrero.features` that used it without an import will now need one. The helper itself may also have relied on package-private access to something in `features`, and I should check that before moving it. Any reference in test resources or build config to the old fully qualified name also needs a look.

No new behaviour is being tested here. The proof is that the whole suite compiles and passes as before. In `DidActivityTest` that means buying a number still yields the "The number has been bought 4930…" message and a $9.50 balance, and a balance of 1 still yields "Not enough credit to buy this number". A leftover reference to the old name would show up as a compile error rather than a silent failure.